The game activity no longer builds against the reworked engine canvas. Its options-menu handlers and the debug "run command" button still reach for a static canvas reference and a number-parsing helper on the canvas class that no longer exist there. Menu shortcuts and the debug button must keep working against the shared canvas instance the other screens now use.

In GameMain, menu items MENU_2, MENU_4 and MENU_5 forward key codes 42, 6 and 7 through GameCanvas.bp.keyPressed. The debug button parses edit2 with GameCanvas.parseIntOrDefault before calling GameCanvas.runCommand and then GameCanvas.loadScript. With the canvas reworked, those members are gone. SaveMapForm now gets the live canvas from GameBridge.settings and parses its number with ImageEffects.parseIntOrZero. I'll do the same here so both screens reach the canvas and parse numbers the same way, and I'll import ImageEffects. I won't add the old members back to GameCanvas as aliases, because that keeps two ways to reach one object.

The key codes, the runCommand-then-loadScript order and the "/" + name + ".ms" path stay as they are. Only the receiver and the parser change. The helper's name suggests non-numeric or empty input becomes 0, but I still need to check it. GameBridge.settings must be set before the options menu can fire. I'll check where it is assigned, since a null there would crash the menu. A test should pin down three things. The three menu items send exactly 42, 6 and 7 to the live canvas. The debug button passes the parsed integer, and garbage text becomes 0. The script path still comes from edit1.